The file-check data class picks its tree icon with bare integers from 0 to 7. They appear both where the state is computed and in the switch that maps a state to an icon. A reader cannot tell which number means denied, excluded, filter-included or one of the profiling states without reading the comments. Adding a state risks the two places drifting apart. Each state should have a readable name, and icons and precedence must stay exactly as they are.

Today getIconIdx returns literals. It returns 5, 6 or 7 when profilingExcluded, profilingIncluded or profilingFilterIncluded is set, in that order. Otherwise it returns 1 for denied. Failing that, it takes the base class index and overrides it with 2 when excluded, or with 4 when the item is unchecked but filterChecked. getIcon switches on those same numbers: 1, 2, 4, 5, 6 and 7 get their own ImageCache entries, and 0, 3 and default fall back to super.getIcon(). The only link between the producer and the consumer is the matching bare numbers, so the meaning lives in my head rather than in the code.

I'll replace every literal with a named constant: NORMAL, DENIED, EXCLUDED, INCLUDED, FILTER_INCLUDED, PROFILING_EXCLUDED, PROFILING_INCLUDED and PROFILING_FILTER_INCLUDED. I'm not switching to an enum. The base class returns an int from getIconIdx, and other code probably stores or compares these ints, so changing the type would spread well beyond this class. The constants have to be compile-time static final ints for the case labels to compile. Each must keep its old value (0 through 7 in the order above) so anything that depends on the numbers is unaffected. I should check where NORMAL and INCLUDED are defined, probably alongside the base class's indices. The precedence order and the checked/filterChecked condition stay untouched. A test should pin getIconIdx for each flag combination, including profiling beating denied and denied beating excluded. It should also confirm that getIcon returns the same ImageCache icon for every index as before.